The VIN scan screen (the 车架号扫描页面 with the "扫车架号" and "拍行驶证" tabs) is written against names that do not match the libraries or our base activity. Its click handlers, text colour calls, EventBus post and lifecycle overrides use unclear one-letter names, so the file does not fit the current build. It should use the real, readable APIs and the current base-activity hooks. Behaviour must stay the same: back handling, tab switching with the repeat-tap guard, tracking events, orange/white tab colours, and the finish event sent only when opening from the camera.

VinScanActivity extends NewBaseActivity and overrides getLayoutId and initView. Its listeners are attached with `fl_back.a { … }`, `tv_scan_vin.a { … }` and `tv_drive_license.a { … }`, with early exits written as `return@a`. Tab colours are set through `tv_scan_vin.a(resources.getColor(...))`. The back path calls `EventBus.a().d(EventHolder.EventType.FINISH_VIN_DISCERN)`. The imports `org.jetbrains.anko.a` and `org.jetbrains.anko.h.a.a` do not clearly name any public Anko function, and `a`/`d` on EventBus are not its documented entry points. The file is hard to read and probably does not compile against the real libraries.

The same clean-up runs through the sibling screens. PermissionActivity, which is also a NewBaseActivity, moves to overriding getLayoutResId and onContentReady. It also swaps its unclear Anko calls for `textColor` and `org.jetbrains.anko.sdk25.coroutines.onClick`. EditMyCarActivity likewise moves to `EventBus.getDefault().post`. So the base class probably now declares getLayoutResId and onContentReady, and this activity has to follow or it stops overriding anything.

For click handling, plain `setOnClickListener` would also work. I am choosing Anko's coroutine `onClick` so this screen matches PermissionActivity and EditMyCarActivity. The labelled returns in the repeat-tap guard then become `return@onClick`. The lambda bodies stay as they are: the `currentType` check against TYPE_SCAN_VIN / TYPE_DRIVE_LICENSE, the Tracker `putParam("来源", …)` plus `onEvent`, and `switchFragment`. For colours I use the Anko `textColor` property rather than raw `setTextColor`, again to match PermissionActivity. The values still come from `resources.getColor(R.color.orange)` and `R.color.white`. I am not switching to a helper like `colorOf` here; that is a separate concern.

I need to keep some details exactly as they are:
- **Repeat-tap guard:** tapping the tab that is already active must still return before tracking or switching.
- **Drawable bounds:** in both branches the second tab's drawable is sized from `scanVinTop`'s minimum width and height, so the two icons match. That stays.
- **Back path:** FINISH_VIN_DISCERN is posted only when `intent.getBooleanExtra("openCamera", false)` is true, and a missing extra counts as false. `finish()` runs either way.
- **Event target:** the event goes to the default bus via `getDefault().post`, which is where EditMyCarActivity posts MY_CAR_CHANGE.

`fragmentManager = supportFragmentManager` stays as the first step of the content setup. It just moves into onContentReady.

Anything else that subclasses NewBaseActivity still using getLayoutId or initView needs the same rename. I should check the project for leftover imports of the old Anko paths. The EventBus subscriber that reacts to FINISH_VIN_DISCERN needs no change, since the event type is the same.

A test should:
- Launch the activity and tap each tab. The active tab's text should turn orange and the other white.
- Tap the active tab again and confirm no second tracker event fires and no fragment switch happens.
- Press back with `openCamera` true and check that a subscriber on the default bus receives FINISH_VIN_DISCERN.
- Repeat with the extra false and with it absent. In both cases nothing should be posted, and the activity should still finish.